When the track is exported to KML, the landmark placemark for the proximity alarm gets its altitude from a field that holds an alarm speed in metres per second, not the point's height. The landmark should carry its real altitude in metres, so exported files place it correctly.

Today the KML export in MainCanvas fills the landmark's altitude from tracker.proximityAlarm.speed when it is not NaN. Otherwise it uses "0". That field is documented as speed at the perimeter in metres per second. It is set through setTarget's alarmSpeed parameter and saved and reloaded by the midlet as a float called radiusRead. One slot is being read three ways. What the export wants is the point's altitude. I could add a separate altitude field and leave speed in place. But the float is already persisted in the same position, and the KML output is the reader I can see. So I am turning the field into altitude, in metres, throughout ProximityAlarm.

This means the field and the setTarget parameter get renamed, along with the midlet's read and write of that float. The KML code then formats altitude, rounded to 0 decimals, and keeps the NaN guard. The on-disk layout stays the same, so stored records still load, but an old stored speed value will now be read back as an altitude. A test should check that a target set with a given altitude gives that rounded value in the landmark's KML, and that NaN gives "0". Any other place that reads speed still needs a look.